The old-API camera class is hard to read, and its names mislead. The array that holds the minimum and maximum exposure compensation is named as if it were about flash. The autofocus callback's name says it takes a picture. The camera-label parameter is called a transparent view. On top of that, focus areas and zoom are written to the cached camera parameters twice through a pointless alias, and the focus-rect math boxes floats just to truncate them. I want this cleaned up so the code says what it does, with no change in camera behaviour.

Right now the exposure slider's bounds live in an int array called `flash`: index 0 gets `getMinExposureCompensation()` and index 1 gets `getMaxExposureCompensation()` on first open. The slider listener offsets progress by `flash[0]` and checks the result against both bounds. The slider setup also sizes its max from these values. Nothing in that path touches flash, so the name is plain wrong. Anyone reading the listener's `flashValue` would think it controls the flash mode. I'll rename the array to `exposure` and the local to `exposureValue`, keeping the indices, the `exposure[1] > 0` gate and the range check exactly as they are.

The focus handler has a leftover pattern. It assigns `cameraParameters` to a local `p`, sets focus and metering areas on `p`, calls `setParameters(p)`, then sets the same areas on `cameraParameters` again. Since `p` is just another reference to the same object, the second pair of calls does nothing. I'll set the areas once on `cameraParameters`, call `setParameters`, then start autofocus. The order of set-then-apply-then-autoFocus is kept, so what reaches the driver is the same. The zoom path has the same aliasing. `setZoom` goes through `p`, then `setParameters`, then `setZoom` again on `cameraParameters`. Collapsing it to one `setZoom` followed by `setParameters` is equivalent. Where `setParameters` throws, the cached object has already taken the new zoom in both forms, so behaviour in the catch is unchanged. The comment there, which says the cached parameters keep the last accepted zoom, probably deserves a separate look, but that is outside this cleanup.

The callback field `mAutoFocusTakePictureCallback` is passed to both `autoFocus` calls. Its name suggests it captures an image, and it also uses an `m` prefix the rest of the class mostly doesn't. I'll call it `autoFocusCallback`. I'm not touching what `onAutoFocus` does; whether anything else references the old field name still needs a check, though it is private. The `initializeCameras` parameter `transparentView` is a `TextView` that gets the rear/front label. Renaming it to `textView` touches only the parameter and its two uses. The interface declaration may keep its own parameter name, which Java allows.

In the focus-rect calculation, `Float.valueOf(expr).intValue()` allocates a boxed Float only to narrow it. A direct `(int)` cast gives the same result: truncation toward zero, NaN to 0, and saturation at the int limits. So `left` and `top` come out identical and `clamp` sees the same inputs. The rotation and front-camera mirroring stay as written.

I considered going further, like replacing the two-element array with named min/max fields or pulling the slider sizing into a helper. I'm holding back. The array form is used consistently, and the goal is a rename-level change that is easy to review for zero behavioural impact. The two branches of the slider max formula also both reduce to max − min + 1, as the comment says. Merging them would be tidy, but it is a logic edit I'd rather keep separate.

For tests, I'd pin down three things. First, the exposure slider still maps progress to compensation as min + progress and rejects values outside [min, max]. Second, a device whose maximum compensation is 0 still never gets `setExposureCompensation` called. Third, the focus rect for a centre touch on the rear and front cameras is unchanged, along with a touch near an edge where `clamp` kicks in. A mock camera check that focus/metering areas and zoom are each applied with a single `setParameters` before `autoFocus` would confirm the de-duplication.